The screen-refresh code in MainActivity repeats the same "show this view if a condition holds, otherwise hide it" expression for the exit button, the traffic panel, and the seen title and panel. The text helper spells it out again too. This is a pure tidy-up: visible behaviour should stay exactly as it is, but the repetition should go so each show/hide decision reads as one short line.

Today the refresh logic sets visibility inline with findViewById<View>(id).visibility = if (cond) View.VISIBLE else View.GONE. It does this for exit (on), trafficPanel (stats != null), seenTitle and seenPanel (seen). The text(id, value) helper sets the text and then writes the same expression inverted, as GONE when value is null. That makes five copies of one idea, and the inverted form in text is easy to misread. I'll pull the toggle into a small private helper that takes a view id and a Boolean and maps true to VISIBLE and false to GONE. Each call site then passes its existing condition unchanged.

text can then set the text on findViewById<TextView>(id) and call the helper with value != null. That keeps its contract of showing text or hiding the view when there is none. It now looks the view up twice. That is a little extra work per refresh, but it isn't worth keeping a local just to avoid it.

Semantics must not drift. Hidden means GONE, never INVISIBLE, and every condition keeps its polarity. A quick check that the exit button, traffic panel and seen sections appear and disappear in the same states as before (VPN on/off, tproxy running or not, a last result or an ongoing check) is enough. Nothing else needs changing.